The results-data screen's view interface requires a non-null ScopeResultsDomain for loading the community, drawing the province chart and showing election results. The presenter doesn't always have scope results yet, so the contract should let it report "no results" without forcing a value or crashing.

In NavHFMResultsDataUI, showCommunityLoading, showChartProvinceResults and showElectionResults all take a non-null ScopeResultsDomain. The presenter works with results that can be absent, for example before data arrives or when a scope has none. With a non-null Kotlin parameter, the caller has to force-unwrap, which fails at runtime, or skip the call, which hides the state from the view. The sibling interfaces for parliament, the T results data and detail parties are being relaxed the same way, so the lower-risk fix is to make these parameters nullable rather than invent placeholder domain objects. ConfigDomain stays non-null, since nothing suggests it is ever missing.

NavHFMResultsDataFragment implements these methods. Its overrides must change to nullable signatures and handle null explicitly, probably by showing empty or loading content instead of dereferencing. Presenter call sites need a look so the force-unwraps can go. A test should call each method with null and check the view does not throw and shows a sensible empty state.